The scepter blast projectile's pitch rotation doesn't interpolate between ticks the way its yaw does, so when the projectile's pitch changes its tilt jumps and looks choppy. The pitch should blend smoothly across frames using the render partial tick, matching the yaw.

In the renderer for EntityScepterBlast, the yaw rotation about the y axis already blends the previous and current yaw by partialTicks. The pitch rotation about the z axis, however, adds field_70127_C to the full difference (field_70125_A - field_70127_C) with no scaling. That always equals the current pitch, so there is no smoothing. Whenever the pitch changes between ticks, the model snaps to the new angle at the tick boundary instead of easing into it. The cause is a missing multiplication by partialTicks.

The fix is to scale that difference by partialTicks, exactly as the yaw line does, and keep the +180 offset and the rotation axis the same. Nothing else needs to change, and the later 0.2 translation along z stays as is. The result is worth checking: at partialTicks 0 the pitch should equal the previous pitch, and at 1 it should equal the current pitch, with a projectile on a changing trajectory tilting smoothly in between.